Screens built on the MVP base activity cannot reliably be closed by a targeted close event. Event registration and the subscriber annotation go through project-local helpers instead of the EventBus library that the code already depends on for `ThreadMode`. The base class is also awkward for subclasses. The presenter field is typed as the generic `Presenter`, so every subclass has to cast it. Subclasses also have no hook that runs after the presenter is attached and before `initView`. The activity base should match the plain and fragment base classes so close events, presenter access and startup hooks behave the same way.

Right now `MVPBaseActivity` registers with `EventBusHelper.getDefault()` and marks `eventMsg` with a `Subscribe` annotation from our own package. The `threadMode` argument still comes from `org.greenrobot.eventbus.ThreadMode`. If the bus behind the helper is greenrobot's, it probably will not recognise our annotation, so `eventMsg` might never be found as a subscriber. In that case a `CloseEvent` aimed at this activity's `hashCode()` never reaches it. I will use `EventBus` and `Subscribe` from greenrobot directly, keeping the same guards: `isRegistered` before `register` in `onCreate`, and before `unregister` in `onDestroy`. `BaseActivity` and `MVPBaseFragment` get the same switch so every base class talks to one bus. `CloseEvent`'s field is now `targetHashCode`, so the comparison has to use that name. Anything else that builds or reads that field still needs a look.

The `presenter` field is declared as `Presenter?` even though the class is generic in `P`. I will type it as `P?` so subclasses get their concrete presenter without casting. `createPresenter()` still returns `Presenter?`, so the assignment needs an unchecked cast to `P?`. A wrong return type would therefore only fail later, at the use site. I am keeping the abstract signature unchanged rather than narrowing it to `P`, so existing subclass overrides keep compiling.

In `onCreate` I want two hooks after the view is attached to the presenter and before `initView`: `onPresenterReady()` and then `onAfterCreate()`. `BaseActivity` already calls `onAfterCreate()` right after `super.onCreate`. The MVP variant should offer the same point, but only once the presenter is usable. `BaseActivity` now calls `initView()` too, so `initView` here becomes an `override` of the declaration in the shared base. Whether `BasicActivity` declares `initView` and `onAfterCreate` with compatible signatures still needs checking. `getLifecycle()` becomes the `lifecycle` property, which behaves the same. The cast to `BasePresenter` still assumes `createPresenter` never returns null.

A test should post a `CloseEvent` whose `targetHashCode` equals one activity's `hashCode()` while two are open, and check that only that one finishes. It should also check the order: `onPresenterReady` and then `onAfterCreate` run before `initView`, with the presenter non-null at that point. After `onDestroy` the activity should no longer be registered with `EventBus.getDefault()`.